On the onboarding welcome screen, tapping the sign-up button opens the sign-in form instead of the sign-up form. Because of this, sign-up clicks from that footer are never counted in analytics. There is a second problem: the continue action keeps using the flag values it read on the first composition. If the sign-up or personalization flags change later, continuing still follows the old values. Sign-up from the welcome footer should open the sign-up form and be tracked in the same way as sign-up from the sheet. Continue should always respect the current flags.

Today WelcomeFooter accepts only onboardingManager, onSignIn and onGetStarted. It passes onSignIn to both onSignInClick and onSignUpClick, so the footer's sign-up button calls onAuthFlow with the sign-in form type. The sign-up sheet later in OnboardingAnimationFlow has its own inline lambda, which calls analytics.trackSignUpClick() and then onAuthFlow(FormType.SIGN_UP.name). The two entry points therefore behave differently, and the footer one is simply wrong.

I'll lift that inline lambda into one onSignUp value inside OnboardingAnimationFlow. I'll give WelcomeFooter a separate onSignUp parameter and pass the shared lambda both to the footer and to the sheet. Reusing onSignIn and branching inside it would keep the two paths tangled. A single sign-up lambda means tracking and navigation cannot drift apart again. Every caller of WelcomeFooter has to supply the new parameter. I see only the one call site here, but I should check the project for any others, such as previews.

The onContinue lambda is wrapped in remember with no keys. It captures showSignupButton and showPersonalization as they were on first composition, which is what the existing comment admits. Keying remember on those two flags rebuilds the lambda when either value changes, and the precedence order stays the same: sign-up sheet, then personalization, then finishing. A test should check three things. Tapping sign-up in the footer reaches onAuthFlow with SIGN_UP and fires trackSignUpClick once. Sign-in still goes to SIGN_IN. Flipping a flag after the first composition changes what continue does. The sibling file that defers onEvent through LaunchedEffect probably needs a look too, to confirm that events fire once and outside composition.